The binding for the Torrinex Connect screen reaches into its view model's fields directly and fires the close and back events through helpers with unclear names. That breaks as the view models expose their state only through accessors, and it hides what a click does. The binding should use the view model's public getters and post its events plainly.

Right now the binding reads `viewModel.loadingState` as a raw field. The close click calls `viewModel.closeEvent.i(new Event<>(unit))`, and the back click goes through `androidx.paging.c.t(unit, viewModel.goBackEvent)`. Both names are unclear. This depends on the view model's fields being public, which is probably not the case now that it exposes them as properties. I switch the read to `getLoadingState()`. Both clicks will post a fresh `Event` wrapping `unit`: close through `getCloseEvent().postValue(...)`, and back through `getGoBackEvent().postValue(...)`. That makes the two paths symmetric and readable. I still need to check that the old back helper did no more than post such an event. `postValue` suits click handlers, because it works whatever thread the call comes from.

The null handling stays as it is. A click with no view model bound is dropped without logging, and the loading-state observer update still runs with null, so the old view model's observer is released. Other binding classes need the same accessor treatment. A test should check that close and back each post one `Event` to the right LiveData, that a null view model does not crash, and that loading state is still observed.